Sync and backup passes against the replacement object-storage backend do not yet cope with failures cleanly. A storage or network error during a sync check, a full backup or an incremental upload should reach the sync screen as a reported error, not escape the stream.

The sync path wraps its remote reads in nested try blocks that catch only IOException before calling e.onError. The full-backup and incremental-upload subscribers declare no checked exceptions at all. Against the new storage calls, which probably throw IOException and may also throw unchecked exceptions (parsing, client errors), this does not fit. Checked ones cannot propagate out of those subscribers. Unchecked ones slip past the IOException catch in the sync check.

I could wrap every new call in its own try/catch. But Observable.create already turns anything thrown from subscribe into onError, so I will let the subscribers in startFullBackup and startUploadIncreData declare throws IOException. In the sync check I will widen the outer catch to Exception so any failure becomes e.onError. The trailing e.onComplete after an error is left as it is. Tests should pin the observable outcomes: a missing remote info yields the "NoSuchKey" message, and full, incremental and restore passes end in the success message with the expected versions.